Stress analysis breaks on some valid or half-typed input. A hydrostatic tensor (equal normal stresses, no shear, e.g. 50/50/50) should give three equal principal stresses of 50.0, but probably shows NaN instead. A cell holding only "-" should be rejected with the usual range message, "Value should be between -100000.0 and 100000.0", instead of being mishandled.

The principal stresses probably come from solving the characteristic cubic by its trigonometric form. That needs the arccosine of a ratio of deviatoric invariants. In a hydrostatic state those invariants are zero, so the ratio is 0/0. Float rounding can also push the cosine just past 1, as in a single 55.5 normal stress. Either case gives NaN. The real fix lives in the engine: clamp the cosine to [-1, 1], and return the mean stress when the deviator vanishes. A related spot needs a look too. The resultant shear is probably a square root of a difference that can go slightly negative, and it should be zero there, not NaN.

In this test I pin the user-visible result. I type 50, 0, 0, 50, 0, 50, then check that principal_stress_1 and principal_stress_3 both read "50.0". For input validation, a lone "-" probably fails to parse as a float. It should not crash or be treated like an empty cell, which keeps the "Null!" error. Instead it should count as out of range. So after putting "-" in cell (1,1), calculate must return null, and the row's TextInputLayout must show the range message.